When a trial or remark has more than one day left, its page shows the whole days as text (for example "1天") and runs a timer for only the leftover part of a day. When that timer runs out, the page treats the countdown as over. It hides the bottom bar and shows the ended state, even though whole days still remain. The countdown should keep going through the remaining days, and the page should be marked ended only when no time is left.

Right now, when count is above 1, the page writes floor(count) plus "天" into tvRemarkTime. It gives rtRemarkTime only the fraction, so 2.5 shows "2天" with 12 hours on the timer. The onFinish listener does not know about the whole days. When those hours run out it sets isOutTime, makes btnRemarkEnd visible and hides llRemarkView. That ends a trial that still has days to run. I could fold the days into a single long timer, but the text/timer split is how the page presents the count. Instead I'll keep a remainDays field set from the same floor when count > 1, and 0 otherwise.

In onFinish, if remainDays > 0, I decrement it, write the new number of days, or "00天" once it reaches zero, reset the timer to 24 hours and restart it. Only when remainDays is 0 does the existing ending path run. Cases at or below one day are unchanged. In the test, the page starts showing "1天". After advancing a full day, the text should read "00天" and ll_remark_view_bottom should still be visible.